The global config plugin cannot be used by the app as it stands. It is written against plugin and channel types with unclear names instead of the Flutter embedding's plugin API. Its overrides do not match the current config handler interface or the manager's fetch parameters. Detaching from the engine registers the plugin again instead of releasing it. The plugin should attach through the standard Flutter plugin contract and take the context and messenger from the engine binding. Dart's setup and config-fetch calls should reach the config manager, and detaching should leave no handler behind.

Today ScGlobalConfigPlugin implements pc.a_2 and j_2.c_2 and reads the binding through a() and b(). Those names are unclear, and they are not the types the Flutter embedding hands a plugin. I'm switching to FlutterPlugin and MethodChannel.MethodCallHandler and reading applicationContext and binaryMessenger from the binding. Once the registrant adds the plugin to the engine's plugins, onAttachedToEngine is called with a real FlutterPluginBinding. The context assignment has to stay ahead of registerHandlers, as the existing comment says: a Dart call arriving right after registration would otherwise read the lateinit context before it is set. onMethodCall keeps answering notImplemented, because the real work goes through the GlobalConfigHandler methods.

The detach path is a plain bug. onDetachedFromEngine passes `this` to registerHandlers again, so the channels stay bound to a plugin whose engine is gone. Passing null there is probably the way the handler registration clears its channels. That is cleaner than adding an unregister method of my own, but I still need to check how registerHandlers treats null.

The overrides have to follow the interface and the manager. The handler now names the methods setProperty and fetchConfig rather than setup and fetchUrlConfig. The manager's fetchOrRefresh takes `timeout`, not `timeoutMs`, so the 50000L argument needs the new parameter name. I'm leaving the fetch on Dispatchers.IO in a fresh, never-cancelled scope, because only the parameter name is wrong there. The existing behaviour also stays: callback?.success(null) on success and on failure. setProperty keeps calling initializeWithDefaults with the app context and the input as environment. The manager's initializeWithDefaults takes a callback, so I need to check that the rest of the call passes one. getState keeps returning WebRedirector.getState().toString(), which now gives DISABLED, NO_CONFIG or ACTIVE.

A Robolectric test should start MainActivity so the registrant attaches the plugin. It should then send the setup message over the basic channel the way Dart does, and wait until the manager's config carries the expected service-router entry from a MockWebServer response. It should also exercise the fetch path and check that a reply comes back even when the server fails. A detach test would check that the channels no longer answer with this plugin. Timeouts need the polling helper, because the fetch runs off the main looper.